Our protobuf message classes are cluttered with redundant casts. `newBuilder()` wraps `DEFAULT_INSTANCE.createBuilder()` in a `(Builder)` cast, and builder accessors cast `instance` back to the message type. These casts add noise and may trigger redundant-cast warnings. Please clean them up across the message classes so the code is easier to read and lint stays quiet, with behaviour unchanged.

In `IceBlockTicketStartInstrumentAction`, both `newBuilder()` overloads cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The builder's `getInstrumentList`, `getInstrumentCount` and `getInstrument` cast `instance` to `IceBlockTicketStartInstrumentAction` before delegating. Some sibling classes, such as `HubDefinition`, `FutureInfoFlags` and `OboAccountProfile`, already return `createBuilder(prototype)` without a cast. That tells me the generic base types already produce the concrete `Builder` and message types, so the casts are probably redundant. I still need to check that the base class generics are set up that way in each class, or compilation breaks. I'm dropping the casts rather than adding suppression annotations, because there is nothing to suppress once they are gone.

The same cleanup applies to the other message classes. In `IceBlockTicketStartAction`, the `mergeFrom((X) value)` calls in the oneof merge methods can also lose their cast, since `value` is already typed. The `(X) content_` casts stay, because `content_` is more loosely typed. No behaviour changes. Existing builder round-trip tests, plus a clean compile, should be enough to confirm it.